Saving a finished photo from this screen is unreliable. The copy of the shown image is taken from a background thread that does not own the view. If the file cannot be written, the user is still told "Your image has been saved successfully" and the share chooser opens for a file that does not exist. If the picked image cannot be loaded at all, the screen goes on to draw on nothing. The other look screens save in the same way and need the same fix. Saves should report honestly and share only real files. A failed load should close the screen.

The `saves` AsyncTask calls `getScreenSnapShot` from `doInBackground`. That method enables the drawing cache on `R.id.ivImage`, builds it, passes `getDrawingCache()` straight into `saveBitmap`, then disables and destroys the cache. All of that happens on the AsyncTask's worker thread. The view belongs to the UI thread, so touching its cache from another thread is wrong and may fail unpredictably. `doInBackground` also returns true unconditionally. As a result, `onPostExecute` always shows the success toast and always calls `ShareIntent`.

`saveBitmap` catches an `IOException` from the `FileOutputStream` and logs it. It then still sets `contentUri`, sends the media scanner broadcast and returns normally, so nobody can tell the write failed. The stream is also closed only on the happy path. `ImageRecieving` has a similar flaw: if `getBitmap` throws, it prints the trace and calls `drawRect` with a null `bm`.

My plan is to do the view work on the UI thread and hand the result back to the worker. I'll wrap the cache work in a `FutureTask<Bitmap>`, post it with `runOnUiThread`, and block on `get()` from the background thread. Inside the task I copy the cache bitmap with `copy(ARGB_8888, false)` before destroying the cache. The copy matters because the cache can be destroyed while the worker is still compressing. `runOnUiThread` runs the task inline when already on the UI thread, so calling this from the UI thread would not deadlock.

I'm making it a static `copyOnUiThread(Activity, View)` rather than an instance method. The other look screens have the same pattern: one of them enables the cache, sleeps, builds it, and saves the raw cache bitmap from its own task. They can reuse one helper instead of each repeating the `FutureTask` plumbing. That screen's save methods also need to return a boolean, and its `ShareIntent` type should become "image/jpeg", since we write JPEGs.

For failure handling, `getDrawingCache()` can return null, so the callable may throw. The thread can also be interrupted. Both cases surface from `get()` as `ExecutionException` or `InterruptedException`, which I log and turn into a null return. `getScreenSnapShot` becomes a boolean that is true only when there is a copy and `saveBitmap` reports success. `saveBitmap` switches to try-with-resources, so the stream is always closed. It returns false on `IOException` before touching `contentUri` or the scanner, and true after the broadcast. `doInBackground` then returns that result. `onPostExecute` picks between the success toast and "Your image could not be saved", and only calls `ShareIntent` on success. In `ImageRecieving`, a load failure calls `finish()` and returns, so `drawRect` never runs on a null bitmap. I'll make the same change in the other screens' loaders and update their comments to match.

A test should pin down several things. A forced write failure gives the "could not be saved" toast, opens no share chooser, sends no scanner broadcast, and leaves `contentUri` unchanged. A normal save produces a file and opens the chooser. The bitmap compressed is a copy that survives `destroyDrawingCache`. The cache is only touched on the main looper. A `getBitmap` failure finishes the activity without calling `drawRect`.